The note model cannot be stored in or read from the existing notes database. That database is a table named note with snake_case columns such as note_type, create_time, is_trash, background_themes, font_style and font_size. The model's table and column names don't match it, and it would also persist a purely on-screen selection flag. Notes must load from and save to that same schema so that existing users keep their notes through upgrades. Callers should be able to create a note by naming only the fields they care about. The note list also needs to carry grid-mode and formatted-time display state without any of it being saved.

Today Note is a plain data class with a bare @Entity. Room would therefore name the table Note and every column after its Kotlin property: noteType, createTime, isTrash, backgroundTheme and so on. The migrations the new database manager needs alter a table called note and add is_trash, background_themes, font_style and font_size, and version 1 already has note_type, create_time and last_modify_time. I pin the table name to note and give each multi-word property a @ColumnInfo name that matches exactly, including the plural background_themes. id, title and pinned already match. selected is UI state, so it becomes @Ignore rather than a column.

pinned, isTrash, backgroundTheme, fontStyle and selected have no defaults, so the hand-written constructor() is the only way to build an empty note. Callers like Note(title = "Todo") need defaults on every parameter. Once every parameter has one, Kotlin emits its own parameterless JVM constructor. The explicit one would then probably clash with it, so I delete it and move its comment about fontSize defaulting to 1 onto the class. That generated no-arg constructor is also probably what Room uses, since selected is not a column. isGridMode and lastModifyTimeFormat join isChecked and sharedLink as @Ignore body properties.

The Parcelable code and equals/hashCode still need a look to confirm they stay consistent with these fields. Tests should insert a note built from only some named fields and read it back, confirming that fontSize is 1 and the other flags are false. They should also confirm that the pinned, trash, theme, style and size changes round-trip, and that the 1 to 4 migrations open cleanly against the declared columns.